The community user page fragment no longer matches the rest of the app. It imports the toast helper from an outdated package. It declares its event stream and subscription with unclear single-letter types. It reaches the event bus through an accessor that the other screens have stopped using. The fragment should build against the same shared utilities and standard RxJava types as its sibling screens. It should still reload whenever the user info changes.

Right now the fragment imports ToastUtil from com.quavizo.app.core.toast. It holds its bus stream as an m<Integer> and its subscription as a b_2, names whose meaning is unclear. In its setup it calls RxBus.getInstance().register("UPDATE_USER") once, guarded by the observable == null check, and subscribes so that each event calls initData(). The sibling fragments are moving to com.quavizo.app.core.util.ToastUtil, to io.reactivex.Observable and io.reactivex.disposables.Disposable, and to RxBus.getDefault().register(...). This one has to follow, or it will drift from the shared code it depends on.

I could leave a forwarding alias in the old toast package, but that keeps two paths alive, so I'd rather point this file straight at the consolidated names. The reload behaviour itself stays as it is. The null guard still subscribes once per fragment instance, and the lambda still calls initData(). I still need to check three things. First, that RxBus.getDefault().register returns an Observable<Integer>. Second, that the ToastUtil methods this file calls exist under the new package. Third, that any later dispose or unregister of "UPDATE_USER" works with the Disposable type and the getDefault() accessor. A test should post "UPDATE_USER" and confirm initData runs exactly once per event, even after the setup runs a second time.